The dialog's exit and agree buttons get their click handlers from classes named HhDialog$3 and HhDialog$4. Those names say nothing about what the handlers do, and they are not defined in a readable way in this source. I want both handlers to be clearly named, self-contained classes inside the dialog, so the button wiring can be read and maintained. The behaviour must stay exactly the same.

Right now cancelTv ("退出") and sureTv ("同意并继续") are wired to new HhDialog$3(this) and new HhDialog$4(this). The reader gets no hint of what they do, and they probably only resolve against separately compiled classes, which makes the dialog fragile to rebuild. The comment above the cancel listener says it dismisses first and then notifies, so the listener runs with the dialog already dismissed. I take that as the contract to preserve: each handler calls dialog.dismiss() and then dialog.listener.onExit() or onAgree() from the Listener interface.

I'm defining two static nested classes, ExitClickListener and AgreeClickListener, that hold the HhDialog reference. This keeps the existing construction shape (passing this) rather than rewriting to anonymous classes or lambdas, so the call sites barely move. Static nesting still reaches the package-private listener field. One edge case is that neither handler null-checks listener, so clicking before a listener is set would throw. I'm keeping that assumption but documenting that a listener must already be set. Whatever else references the old $3/$4 classes probably needs a look and cleanup. A test should pin down that each button dismisses the dialog before the right Listener callback fires, and that exit and agree are not swapped.